The download failure message lookup in UpdateManager matches the failure reason against bare numbers such as 1000 and 1009. A reader cannot tell which download error each number means, and a typo would silently show the wrong message. The mapping should read clearly against the platform's named download error codes, with each message unchanged.

Right now `failMessage(int reason)` switches on literal integers from 1000 to 1009, with 1003 skipped, and returns a Chinese message for each case, falling through to a default branch otherwise. The literals are probably the values of Android's `DownloadManager` error constants, but the code never says so. That makes the switch hard to check, and if a number were mistyped the user would get a misleading message with nothing to flag it.

I'm replacing each literal with the matching `DownloadManager.ERROR_*` constant. These are compile-time constants, so they are valid case labels. The case order, the message strings and the default branch stay exactly as they are. Before doing it I need to confirm that each existing number really equals the constant I put in its place: 1000 is `ERROR_UNKNOWN`, 1001 is `ERROR_FILE_ERROR`, and so on up to 1009, which is `ERROR_FILE_ALREADY_EXISTS`. If any pairing were off, the change would quietly alter behavior. `DownloadManager` also needs to be imported in this file, which I still have to check. A test should feed each constant into `failMessage` and assert that the expected message comes back, and that an unlisted code still reaches the default branch.